In MaindouyinActivity, when the network request for the video list fails, the loading dialog never closes. The screen stays blocked behind a spinner, and the user gets no sign of what went wrong. The request can fail (for example, when the server is down). In that case the dialog should go away and the existing "网络不通" toast should appear, so the user knows to try again later.

At present the activity runs validateThread3 and opens a ProgressDialog. The dialog is dismissed only when the handler receives message 5, which also triggers getData. The OkHttp onFailure callback just logs "连接失败" and sends nothing to the handler, so the dialog stays open indefinitely. The handler already has a branch for -1 that shows the network toast, but that branch doesn't cancel the dialog, and nothing here ever sends -1.

My fix is to send -1 from onFailure through the existing handler, rather than cancelling the dialog directly in the callback. The callback probably runs on a background thread, and the handler already owns the UI response. In the -1 branch I'll cancel mProgressDialog before showing the toast. On failure getData is never called, so no list gets built. The comments about message 5 and the failure path need rewording to match. ThirdFragment and getshipin have the same dialog-never-closes pattern, so their -1 handling should get the same dialog cancel. A test should start the activity with the server down and assert that the dialog is no longer showing and the "网络不通，请稍候再试-----好" toast appears.